When a receipt's total bill has no amount, the formatted total comes out as the literal text "null" rather than staying empty. A missing amount should show as blank, and real amounts should still show with two decimals.

In the binding's update step, `viewModelTotalBillAmount` is read from `domainTreatmentTotalBill.getAmount()` only when that bill exists. The code then always passes it to `String.format("%.2f", ...)`. The null check implies the amount is a boxed value, so it can be null when the bill or its amount is missing. With a null argument, the formatter does not fail. It prints "null", and that string goes into `stringFormatViewModelTotalBillAmount`. I want a null result there, so the bound text ends up empty. I could default the amount to "0.00", but a zero total would misstate a bill that simply has no amount.

The adapter is getting the same fix for the gender text, which printed "null". That points to a wider cleanup of "null" leaking into views. The nearby comment says the amount view shows the program name, so I still need to check which view actually receives this formatted string.

A test should pin down two cases. A null bill or null amount must give a null or empty result, never "null". A present amount, for example 12.5, must still format to two decimals under the same default-locale formatting as before.